The poster speaker DAO still calls the old query-building and data-access names: exclude, whereEquals, distinct, queryList and getDbHelper. The shared query parameters, the base DAO and the other DAOs are settling on one vocabulary, so this class is out of step and probably will not build against them. Bring it in line with the common API so it compiles and reads like its neighbours. Behaviour must stay the same: the country, city, state and organization lists, and the speaker-details list, still return distinct, sorted, non-empty values for the current event.

Today every lookup method in this DAO follows one pattern. getCountries, getCities, getStates and getOrganizations each exclude empty values of one column, select only that column, order by it, require appEventID to match the conference's event id, turn on distinct and run the query through queryList. getSpeakerListWithDetails does the same over a longer column list, excluding empty last names and ordering by posterPresenterLastname. The constructor fetches the poster DAO through getDbHelper().getPosterDao(). None of this logic is wrong. The problem is only the names it calls.

The query parameter class and the base DAO are moving to one set of names: notEqual for the inequality filter, put for an equality condition, setDistinct for the distinct flag, query on the DAO to run a lookup, and getHelper for the database helper. The presenter DAO and the field search interactor are being moved to those same names, and the presenter DAO already uses several of them, such as notEqual and setDistinct. So this class is probably the one left calling exclude, whereEquals, distinct, queryList and getDbHelper. It will not build once those are gone, and it confuses anyone reading the DAOs side by side.

I could keep the old names alive as thin aliases on QueryParams and the base DAO, forwarding to the new ones. That would spare this file, but it leaves two names for every operation, and the next person has to guess which one is current. A direct rename keeps one vocabulary everywhere, and the change here is mechanical. selectColumns and orderBy already carry the shared names, so they stay as they are. getSpeakerListWithDetails passes its columns as varargs while the others pass a String array. Both forms reach the same varargs parameter, so nothing changes there.

The points to watch are semantic, not syntactic. notEqual must mean the same "column is not the empty string" that exclude meant. put must add an equality condition the way whereEquals did. Because it is named like a map insert, it probably replaces any earlier value for the same key. That matters because the comments say the caller's params are changed in place and may be reused. I need to confirm that a second call on the same params does not stack two appEventID conditions or drop the caller's own filters. setDistinct(true) and query have to keep the distinct, ordered result with only the selected columns filled. The existing comments describe exactly that, so they stay unchanged.

The constructor needs getPosterDao to still exist on whatever getHelper returns. That needs a look, since the presenter DAO now asks the helper generically with getDao(PresenterData.class). If getPosterDao is gone, this line has to use the same generic form. Callers of these methods pass QueryParams in and get plain lists back, and those signatures do not change, so nothing upstream should need edits.

A test should load poster rows for two events, including empty and repeated countries, cities, states, organizations and last names. It should then check that each getter returns only the current event's values, each once, sorted, with empties left out. It should also reuse one QueryParams instance across two calls to pin down that put does not duplicate the event condition. Finally, it should check that getSpeakerListWithDetails fills only the selected columns and leaves out rows whose last name is empty.